The study screen's word card shows a level indicator image, but the StudyJobsTest check on the card only covers the name, spelling, Vietnamese meaning and pronunciation sound. If the level image stopped being set, nothing would fail. The test should also confirm that the level image is actually shown.

In StudyJobsTest, the step that checks the displayed word asserts that tv_name, tv_spell and tv_mean_v match the word's getName, getSpelling and getMeanVn. It then checks that the sound plays once and that the fab is hidden. The card also has an img_level ImageView for the word's level, and nothing checks it. A broken binding there, where no drawable gets set, would go unnoticed.

The smallest useful check is to find img_level in the same view, cast it to ImageView, and assert that getDrawable() is not null. I'd rather not assert a specific drawable resource. The mapping from level to image probably lives in the adapter or the resources, and tying the test to it would make it brittle. Checking non-null captures the intent, which is that some level image is shown. This needs imports for ImageView and assertNotNull. No production code changes.